The VIP purchase screen uses bare magic numbers in two places. It matches WeChat pay result codes against literal 0 and -2, and it passes a literal 0 as the orientation of the horizontal card list's spacing decoration. Readers have to guess what these values mean. The code should express the same behaviour through the named constants that the SDKs already provide, so it reads clearly and stays in step with those libraries.

Right now VipActivity's bus handler switches on WxPayEvent.code with `0 ->` for success, which shows the toast, tracks event_1 and finishes after a delay, and `-2 ->` for a user cancel. Everything else goes to the else branch. These values are WeChat OpenSDK result codes, and the SDK names them as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. I'll import BaseResp and use those names. The values are identical, so the branches behave the same and the else branch keeps catching everything else. PeriodVipActivity has the same switch, and I'm making the same change there so the two screens stay consistent.

The recycler view is set up with a horizontal LinearLayoutManager, but it passes 0 as the second argument to SpaceItemDecoration. RecyclerView.HORIZONTAL is 0, so passing the constant says what the argument means without changing behaviour. I'd still check SpaceItemDecoration's signature to confirm that the parameter really is an orientation. I'm not introducing local constants, because the SDK ones are the actual source of truth. There's no behaviour change, so a test mainly needs to confirm that codes 0 and -2 still reach the success and cancel branches.